The OTP requests sent from the DSL photo KYC screen fill the wrong fields. For both the POS and the customer OTP, the connection the customer picked goes in as a line-of-business value, and the typed number goes in under a query field. The simplified KYC screen calls the picked connection an alternate number. Both screens should fill the OTP request the same way, so the number being verified and the picked connection each reach their own field.

In the "actionSendCustomerOtp" branch and the POS branch just before it, the fragment builds an OtpRequestModel with otpType, operationType "SEND" and the entered value. The entered value goes in as queryMsisdn. prerequisitePlanDataForKyc?.chosenMsisdn goes in as lob. The customer branch also passes planName. Putting a phone number in a field named lob looks wrong. SimplifiedKycFragment passes the same chosenMsisdn as alternateNo, so the two screens disagree about what this value is. I'm aligning the model on two names: msisdn for the number being verified and selectedMsisdn for the picked connection.

I'm keeping the named-argument style here rather than switching to positional arguments like SimplifiedKycFragment uses. The meaning of each value then stays readable at the call site. OtpRequestModel's parameters probably need renaming to match, and I still need to check every other caller and whatever serializes the request to the service. planName and otpType stay as they are. A test should send both OTP types and check that msisdn carries the entered value and selectedMsisdn carries chosenMsisdn, including when chosenMsisdn is null.